The promotion popup request helper no longer matches the APIs it calls. The quality-step calls (start, fail, cancel) and the result event's setters have different shapes now, and the helper has to be brought in line with them, as the home-layer popup code is being. There is also a real bug: H5 and Lynx promotion popups are built with the popup's priority where its schema belongs, so they cannot open the right page. The wanted outcome is a helper that builds against the current interfaces, reports the same quality results and events as before, and opens H5/Lynx popups at their schema.

Today `fetchPopups` starts the list-able quality step and ends it in one of three ways. It cancels the step when popup data arrives. It fails the step with `FetchErrorCode.FETCH_ERROR` on an HTTP failure, and with `FETCH_DATA_ERROR` on null data or an exception. Each of these calls passes only the step, or the step and a code. `reportPopupEvent` fills a `PopupsRequestResultEvent` by assigning `trackParams`, `errorMsg` and `popupIds` as Kotlin properties. In `addPopups`, the H5 and Lynx branches build `H5PromotionPopup` and `LynxPromotionPopup` from `it.popupId`, `it.priority` and `it.extra`.

The quality manager's `startStep`, `cancelStep` and `failStep` now take a trailing params argument. The companion `PromotionPopup` is being moved to pass a `Tracker` params object to `cancelStep` and `null` to `startStep`. Because the manager is reached through `getInstance()`, it is probably Java with no default arguments, so every call has to pass that argument. This helper has no extra monitoring data to attach, so I pass `null` at each site. The step outcomes stay the same: start, cancel on data, and fail with the same codes in the same branches. The event no longer offers assignable properties, so I call `setErrorMsg` and `setPopupIds` directly. For the track params I use `merge(toTrackParams(params))` instead of replacing the object. On a fresh instance from `newInstance()` this should carry the same keys, but I need to check that `merge` copies every entry and does not drop any.

The priority/schema mix-up is a real bug that sits next to this work. Both popup classes need the page location to load, and an integer priority cannot be it. I switch both branches to `it.schema`. The guard conditions stay as they are: the parse type must match and `popupId` must not be blank. A blank id still falls through to the `popupType` checks, as the comment says. I should look at what happens when `schema` itself is blank. The H5/Lynx branches do not check it, so a popup with an id but no schema would probably still be created and fail later. That is worth a note, but I don't want to widen this change with it.

Other call sites that use the old forms have to move together, or the module still fails to build. The home-layer `PromotionPopup` moves from `showPopupLayer` to `fetchPopups` and from `MonitorParams` to `Tracker`. The feed dockers switch to `addMiddleware` and to the new holder classes. I still need to look over any remaining callers of the quality manager's short signatures elsewhere in the project.

Tests should pin down a few things. An H5 popup and a Lynx popup with a non-blank id are each built with the schema string, not the priority. A blank-id H5 entry falls through to the type checks. `reportPopupEvent` produces an event that carries the given error message, the popup id string in the `"[a, b]"` form, and the converted track params. The quality step is cancelled on a non-empty response. It fails with `FETCH_ERROR` on HTTP failure and with `FETCH_DATA_ERROR` on null data and on a thrown exception, and in all of these the params argument is `null`.